Some activities start helper methods with a redundant local copy of the activity's intent (val intent = intent) before reading extras. It adds noise and shadows the property. Drop these copies so the code reads cleanly. How extras are read, and the results, should not change.

In IrcHomeActivity, both setUpMenuItemsRecyclerView and setUpToolBar begin by declaring a local val named intent, assigned from the activity's own intent property. They then read PROJECT_ID through that local. The local adds nothing. It shadows the property with the same value, and Kotlin does not flag that as a warning. Removing it makes intent.getStringExtra resolve straight to the property, so the toolbar title and the adapter's input stay as they are. A missing PROJECT_ID still comes through as null, and the toolbar concatenation still shows the text "null". I am not changing that behaviour here, only tidying.

The same pattern appears in PPPCheckListDetailsActivity.getIntentData, which reads CHECK_LIST_ITEM for Gson, so I remove it there too. There is no new logic, so no test needs to pin anything new. It may still be worth searching the project for other copies of the same shadowing line.